The shared helper that reads text from input fields is called `getTextz`. The name does not say what it returns, and the trailing "z" looks like a typo. Anyone reading the password reset, registration, profile, BMI or medicine forms has to open the helper to learn what it does. I want a clear, descriptive name used everywhere, with no change in behaviour.

This fragment calls `getTextz` in two places. One passes the old and new passwords to `viewModel.changePassword`. The other checks that the new password matches the re-entered one. Other screens call it in two forms: as an extension on the view (`binding.edtX.getTextz()`) and as a plain function taking the view (`getTextz(binding.edtForgotPass)`). Judging by how the value is used, the helper probably returns the field's text trimmed, so I will rename it `getTrimmedText`. I still need to confirm that against the helper's body in the utils package. This is a pure rename. Both forms, every import and every call site across the app have to move together, or the build breaks.

I could keep `getTextz` as a deprecated alias so the rename can happen gradually. I would rather do it in one step, so the codebase never has two names for the same thing. Nothing about trimming, comparison or parsing should change. Password equality and the `toDoubleOrNull` and `ifBlank` fallbacks elsewhere keep working as before. A small unit test on the helper should confirm that it trims surrounding whitespace. Beyond that, a clean compile is the main check.